When someone scans the QR code of a gateway that belongs to a house, the app looks up the house by the gateway's mac and product id. Then it only closes the loading and never joins the user to that house's home. Scanning such a code should join the user to the home linked to the house and show the toast "已加入家庭". If the lookup answers without code 200, the loading should still close. Today the scan does nothing visible for the user, so they cannot join through the gateway code.

Scanning a code tagged inviteMemberIntoHouseAsAdmin makes SmartHomeQrCodeParserHandler.parserQrCode ask the cloud about the house of the device, on a path that includes the device mac. The existing test only checks that this lookup was served and that the loading dialog closes afterward. Probably the handler reads the answer, finds no join code it understands, and stops there. So the user is never joined to the house's home, even though the answer carries the house id and the linked home_id.

The answer is already there, so I want the handler to take the house id from a successful answer and call the house's join-home endpoint, /houses/{id}/join-home. On success it shows "已加入家庭" and refreshes the home state. The other option would be to join by the home_id directly through the normal invite flow. But the house record is what ties the gateway to a home, and the fake cloud models houses with owners, so joining through the house keeps access checks on the server side. An answer whose code is not 200, such as 500 "busy", must still close the loading and join nothing. The fake server in the test setup probably needs a join-home handler for cloud.houses that checks owners. That is why the test fixture now puts the cloud user in the house's owners.

The test should pin down both paths in one flow. A first scan against the stored house must hit /houses/HS-9/join-home and show the join toast. Then the lookup route /v3/realty-master-data/device/{mac}/pid_smart_light/house is overridden to answer code 500, and a second scan must leave the last shown pb_loading dialog closed. I am renaming the test to match this behaviour.